The profile-loading code in this fragment is hard to read. The inline thumbnail data and its decoded bytes sit in variables named `iss` and `b`, which say nothing about what they hold. Both request failure branches also fetch an exception into a variable that nothing ever reads. The names should describe their contents and the dead value should go, so the code is easier to maintain. What the screen shows must stay exactly the same.

In the profile block, `thumb` is checked against the server path. If it is not a URL, it is split on commas and the part after the first comma goes into `iss`. A second `try` then decodes `iss` with `Base64.decode` into `b` and builds a `Bitmap` for `uimg` with `BitmapFactory.decodeByteArray`. The comment above that block explains that it also runs after the URL branch, when the string is still null, and that any exception there is swallowed. Separately, both `Result.Failure` branches assign `result.getException()` to `ex`, and `ex` is never used.

I'll rename `iss` to `base64` and `b` to `bytes`, and fix the comment so it uses the new name. I'll also delete the two unused `ex` assignments and leave the failure branches empty. I'm keeping the control flow, the catch blocks and the string replacement on `thumb` as they are. This pass is only about names, so anyone reviewing it can confirm nothing else moved. The sibling fragments and the list adapter get the same treatment: generic `findViewById` calls and clearer local names such as `records` and `record`.

Because nothing functional changes, a test only needs to confirm the behavior still holds. A `thumb` value with inline data after a comma should still give `uimg` a bitmap. A URL thumb should still leave `uimg` showing what it already had. A failed request should still do nothing visible. I'll also search the file to make sure no other reference to `iss` or `b` remains.